Several RecyclerView adapters name their backing lists after the wrong kind of data, and that misleads anyone reading or changing them. The batches-sent-to adapter holds `CurrentBatch` objects but calls its lists `student_array` and `student_array_filtered`. Meanwhile the fees-students adapter, which holds students, calls its lists "batch" lists. Other adapters have similar mismatched or vague names. Each adapter's fields, constructor parameters and locals should describe what they actually contain. Behaviour, the public constructor signatures and the filtering results must stay exactly as they are. This is a readability cleanup only.

In this adapter, the constructor stores the incoming `ArrayList<CurrentBatch>` in both `student_array` and `student_array_filtered`, so at first both fields point to the same list. `onBindViewHolder` reads `getBatchName()` from the filtered list, and `getItemCount` returns its size. The filter's `performFiltering` falls back to the full list when the query is empty. Otherwise it builds a new list of rows whose lowercased batch name contains the lowercased query. `publishResults` then assigns `results.values` back to the filtered field and calls `notifyDataSetChanged`. None of that needs to change. The problem is only that every name says "student" while every element is a batch. That is worse here because the neighbouring fees adapter uses "batch" for students, so the two names look swapped.

I'm renaming to `batch_array` and `batch_array_filtered` throughout: the field declaration, the constructor parameter, the two assignments, the bind and count methods, both branches of the filter, and the publish step. The types stay the same and the parameter position stays the same, so callers don't change. I'm leaving `tv_student_name` on the view holder alone. It probably maps to a layout ID shared with other screens, and renaming it would mean touching the XML, which is a separate change. The same approach applies to the sibling adapters: fees (`student_array`), chapter analysis (`chapter_array`), live classes (`video_array`, and `context` instead of `applicationContext`), and rating and review (`ratingList`, `reviewList`).

The main risk is a missed reference. Since these are package-private fields, other classes in the package might access them directly, and that still needs a search. The compiler will catch any mismatch. A useful test is a filter check: an empty query returns every batch, a mixed-case query matches batch names without regard to case, and `getItemCount` tracks the filtered list after results are published.